The wrapping helpers in TextUtil take their two widths as parameters named size and size1. From the signature alone you cannot tell which is the first line's width and which applies to the lines after it, or that the first one is reassigned mid-loop. Callers and readers keep having to read the body to find out. Please give these parameters clear, descriptive names across wrap and wrapText, including the doc comment and the inline comments. Behaviour must stay exactly as it is. This is part of a wider pass that replaces vague or misspelled names across the UI code.

Right now wrap forwards its two ints straight into wrapText with no line limit and no ellipsis. wrapText returns the string unchanged if either width is non-positive, or if the whole text fits in the first width and has no newline. When the text has newlines, each segment is measured against size and either kept or handed to wrapLine along with both widths. After each segment, size is overwritten with size1. That same overwritten value is what truncate later measures the last kept line against. The names size and size1 hide all of this, and the doc comment has to spell out what each one means.

I'll rename the pair to width and nextWidth everywhere in both methods. That covers the guard, the fits-in-one-line check, the per-segment comparison, the two wrapLine calls, the reassignment after a segment and the truncate call. I'm not going to add a separate local to avoid reassigning the parameter. That would touch logic, and the goal is purely readability. Reassigning width = nextWidth reads naturally, and the existing comment about the follow-on width already explains it. The doc comment and the comment before truncate get reworded to the new names, so the truncation note now reads that width becomes nextWidth once a newline has been seen.

There are no edge cases to change. The non-positive check, the Integer.MAX_VALUE limit passed by wrap, the default "..." ellipsis and the trimming loop all stay as they are. Java parameter names are invisible to callers, so nothing that calls wrap or wrapText needs editing. The same kind of renaming is happening in the list, choice-group and data-file classes. This file only needs to stay consistent with that effort and doesn't depend on it.

Existing tests should pass unchanged, since no behaviour moves. A useful test would pin down the cases the names now describe. Wrapping a multi-line string with a narrow first width and a wider nextWidth should break only the first segment early. Hitting maxLines on a later line should truncate against nextWidth. A zero width should return the input as a single element.